The plugin details screen, like many others, builds its view through the generated binding class's own inflate call, so the code never names which layout resource it loads. Each screen should explicitly inflate its own layout through data binding, so the mapping is visible and checked.

Right now `PluginDetailsFragment.onCreateView` calls `LottieListBinding.inflate(inflater, container, false)`. That names only the binding class, and the class name gives no hint that this is the plugin details layout. I want the resource named at the call site, so I am switching to `DataBindingUtil.inflate<LottieListBinding>` with `R.layout.fragment_plugin_details`. I still pass `container` and `false`, keep the generic type so `binding` stays typed, and leave the `lifecycleOwner` assignment as it is. The file needs imports for `com.bravarix.app.R` and `DataBindingUtil`. I am making the same switch across the other fragments, bottom sheets and activities. The activities pass a null parent and then call `setContentView`.

There are two edge cases. `DataBindingUtil` probably returns null if the layout is not wrapped in a data-binding root. It also fails at runtime if the layout's generated binding is not the type I request. So I need to check that `fragment_plugin_details` really produces `LottieListBinding`. A test should open the screen and confirm the binding is non-null and of that type.